The hot list screen's recommendation adapter is moving to a different provider for its popularity/"guess you like" row, built on the shared adapter library's item provider base. The hot list fragment still assumes the old load-more provider type for view type 8, so scrolling, refreshing and exposure checks on that screen would break. The fragment should keep checking and resetting that row's exposure reporting against whatever provider the adapter now registers.

In three places the fragment fetches `recommendAdapter.getItemProvider(8)` and casts it to `BaseLoadMoreProvider`. It then calls `getExposureHelper()` and, when a helper exists, runs `checkExposure()` or `reset()`. The first place is alongside `likeBookExposure` and `guessLikeExposure` checks. The second is in the pre-reload reset, so rows seen before a refresh are reported again. The third is in the per-row branch where `type == 8` hands exposure to that provider. The adapter now registers `ItemProviderLike` for `TYPE_POPULARITY`, probably the constant for view type 8, in place of `PopularityItemProvider`. Its `getItemProvider` override now returns the library's `BaseItemProvider`. The old cast would therefore throw a ClassCastException at runtime, or fail to compile if the two types are unrelated. So every cast has to target `ItemProviderLike`, and the import changes with it.

I'm keeping the cast rather than moving exposure handling into the adapter, because that keeps the change small and leaves the call sites alone. It does rely on `ItemProviderLike` exposing a `getExposureHelper()` that can return null, and that still needs a look. The existing null check on the helper stays. A test should drive the hot list through refresh and scrolling to a showType 8 row. It should then confirm that check and reset reach the new provider's helper with no cast failure.